Several Robolectric test classes carry their own copies of the same screen helpers. There are recursive searches for a view by its text or by its type, a walk up from a label to the tile you can tap, and the route from the dashboard's Bus Tracking tile to the loaded vehicle list. PushTest and BusTrackingTest each keep slightly different versions of these. The copies drift apart and clutter each test. They should live once in the shared base so every test uses the same behaviour.

PushTest currently defines a private openBusTracking that finds the "Bus Tracking" text anywhere under the decor view. It climbs parents until one is clickable, taps it, follows to SelectVehiclesActivity, and waits for gridBusList's adapter to report 10 buses. It also has its own static find(View, String), which matches trimmed TextView text and does not check visibility, plus a text(int) reader. BusTrackingTest repeats almost the same thing with tapTile, findText and findType. The AppRun base already has clickText, and it is gaining a tapAround that walks to the nearest clickable ancestor and asserts there is one. It also gains a predicate-based find and, judging by BusTrackingTest now calling them, openBusTracking, find-by-type and layOut helpers. So the private copies in PushTest are redundant, and some would clash with or shadow the base ones.

I'm deleting PushTest's openBusTracking, find and text. I'm also dropping the imports only they used: ViewGroup, GridView, TextView and SelectVehiclesActivity. Any calls in PushTest's tests then resolve to the inherited versions. I still need to check that the base openBusTracking keeps the same wait for a count of 10. I also need to check whether the base text lookup trims the text the way PushTest's did. The drawer case differs because its rows are never "shown", so find without the shown filter must remain available. The push tests that open bus tracking should pass unchanged, which is the real check.